The auto policy option tables have stray and repeated coverage choices. In Alaska, the 200000/300000 AA limit is offered twice. SS gets an extra NOT_DESIRED choice and a 25000 maximum marked as default, after its list of split limits. Delaware carries a redundant SS block. Customers see duplicate or contradictory choices and a possibly wrong default. Each coverage should list its intended choices exactly once.

In the Alaska options, the AA list registers CoverageLimit(200000, 300000) twice in a row. That probably shows up as a repeated entry wherever the choices are listed. The SS list is worse. After its split limits, ending at 500000/500000, it appends OptionalCoverageLimit.NOT_DESIRED and a CoverageLimitMax(25000) flagged as default. That tail doesn't fit the split-limit pattern. It looks copied from another coverage's setup, and it can override whatever default SS is meant to have. Delaware has a whole SS block, from NOT_DESIRED through 250000/500000 with 50000/100000 as default. It sits before the SA block and is probably a redundant second definition. I need to confirm that SS is defined elsewhere in that file before dropping it.

The fix is simply to delete the stray entries. I won't add deduplication inside addCoverageChoice, because that would hide data mistakes instead of correcting them. I still need to check that Alaska SS keeps exactly one default after the change, and whether it should allow NOT_DESIRED. A test should assert, per state, that each coverage has no duplicate limits and exactly one default.